Every call to the success/error dialog passes a bare number (0, 1 or 2) to choose between an error, a success or a warning/confirmation look. Nobody can tell which is which without opening the dialog class, and a wrong digit quietly shows the wrong style. The message type should be readable at each call site, and the dialogs should behave exactly as they do now.

In this alerts screen, the "No alerts found" dialog is built with a hard-coded 2, and both paths that report a deleteMessage use 1. The same habit runs across the screens: 0 for validation errors in the post-ads form, 1 after edits and creations, and 2 for "go back to main Menu" confirmations and empty-result notices. The splash screen even turns the 1 into a string with String.valueOf. The numbers only mean something next to the dialog class's internal switch. I'll give LannovelSuccessErrorMessage named int constants, ERROR_MSG, SUCCESS_MSG and EXCLAMOTRY_MSG, with the spelling kept as the class already has it. Then every caller references those. I prefer this to an enum or separate factory methods because the target is J2ME and the constructor signatures stay as they are, so the change stays mechanical.

The values must stay 0, 1 and 2. The Vector path in the splash screen still serializes the value as a string, so it has to produce the same text as before. I'll go through the files that aren't open yet and check that no raw digit is left. It's easy to confuse these with nearby literals, such as the 1 passed to the LannovelManageAlerts constructor, which is unrelated and stays. A test should confirm that each constant maps to its old value and that each dialog still renders the same icon or style.